The composable dispatcher that routes a caseId to a screen or list composable still expects the app's own composer wrapper and modifier companion. The composables it calls, and the neighbouring dispatchers, now work with the standard androidx Compose Composer and Modifier. When the runtime hands this dispatcher a real Compose Composer, every branch fails its cast. Cases 13 and 21 also fail when given a Modifier, so playlists sections and content items cannot render. The dispatcher should accept the standard Compose types and keep routing, argument order and changed-flag values exactly as they are.

Today `invoke` switches on `caseId`, and each branch casts `composer` to `UiComposer`. It then casts the four captured slots to the types its target composable wants. It calls that composable with the composer and a fixed flags value from `ComposerFlags.changedFlags(n)`. The incoming `changed` argument is never read. Cases 13 and 21 cast a captured slot to `ModifierCompanion`. Case 5 casts `captured1` to `UiModifier`. The `else` branch catches every unlisted id and treats `captured0` as an `EmailFragment`.

The problem is the type boundary. The callees are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. These include `PodcastComposables`, `UiUtils`, `SheetComposables`, the fragments' `Content` methods and the rest. The sibling `FlaggedActionDispatcher` and `ComposeLambda` are making the same move. So the object arriving as `composer` will be a real Compose `Composer`, and `composer as UiComposer` would throw a ClassCastException in every branch. Cases 13 and 21 would fail the same way on `captured2 as ModifierCompanion` and `captured1 as ModifierCompanion` once callers capture `Modifier.Companion` or another `Modifier`. This also breaks compilation, because the callees no longer take the old types.

My plan is a type swap and nothing more. Every `UiComposer` becomes `Composer`, and the two `ModifierCompanion` casts become `Modifier`. Every `ComposerFlags.changedFlags(n)` becomes `V.d_2.V(n)` with the same literal. That helper's name is unclear. The other changed dispatchers use it for the same job, so it should be checked to see that it returns the same value for each constant. I also update the doc comment so it says the composer must be a `Composer`. `FlaggedActionDispatcher` shows another way: hoist one cast above the `when`. I am not doing that here. It would not change which failure a bad call produces, because every branch already casts `composer` first, and this class documents that the `else` branch turns a wrong id into a ClassCastException on `EmailFragment`. I want the branches otherwise unchanged, so the cast stays in each branch.

Some things must not move. The flag constants stay per branch: 1, 4097, 65, 4145, 9, 4105, 49, 385 and 3081. The deliberate slot reorderings stay as they are in cases 10, 11, 12, 13, 16 and 17, along with their comments. The generic casts such as `Function1<*, *>` and `List<*>` still check only the raw type, as the doc warns. Case 5 keeps `UiModifier` and the import for it stays. That type is separate from the companion being replaced, and `DraftList.DraftItems` probably still takes it. Removing the old imports leaves an empty line in the import block. That is harmless, though I may tidy it.

Some things outside this file still need a look. Each callee's signature has to accept `Composer`, and the ones reached from cases 13 and 21 must accept `Modifier`. Any code that builds this dispatcher must now capture a Compose `Modifier` in those slots instead of the old companion object. The icon content classes are also moving to `Modifier.Companion`, so they should be checked too.

Tests should call `invoke` for each `caseId` with a real Compose `Composer`. They should check that the right composable runs with the captured values in the documented order and with that branch's exact flag constant. Cases 13 and 21 need a run with `Modifier.Companion`. One test should check that an object that is not a `Composer` still fails with a ClassCastException. Another should check that an unlisted or negative id still falls through to the `EmailFragment` branch.